The shared reducers no longer fit the state, action and DTO types they work with, so this part of the app does not build. The requisition details screen, its comment paging, the home screen's first page of requested items, the my-requested-items list, the my-requests count and settings all rely on these reducers. New middleware tests for the home first page and requisition details cannot run until the reducers read the current field names and accept every action their input types now cover. Behaviour should stay as it is today.

Today the reducers read fields that their types no longer have. `RequisitionDetailsReducer` builds its error from `action.exception` on `RequisitionDetailsFailed` and on `CommentPageFetchedFailed`. It reads `action.page` and `page.comments` on `CommentPageFetchedSuccess`, and it writes `isCommentEndReached` into `RequisitionDetailsDto`. The comment-screen reducer in `Reducers` also reads `page.comments`. `MyRequestedItemsReducer` appends to `state.requestedItems` and casts `externalState.data`. `MyRequestsReducer` reads `.data` on `ItemsState`, and `MyRequestedItemsStateReducer` builds `RequestedItemsFirstPageState` with a `loadingState` argument. The new tests use the current names: `requestedItems` on the first-page state, `items` on `ItemsState`, `result` and `list` on the comment page success, `errors` on the details failure, and `isCommentEndedReached` on the DTO. The cause is plain drift between these reducers and the model, not a logic fault.

I want to rename at each use site and leave the logic alone. I could add the old names back as aliases on the model types, but that would mean two names for each field. The middlewares and tests are already written against the new names, so the reducers should follow them. The paging rules stay exactly as they are: fewer than 5 comments ends comment paging, fewer than 20 items marks the last requested-items page, and new pages are appended to what is already loaded. The existing comments about duplicate appends and the `RequestedItemsPage` casts still describe the code accurately, so they stay.

Two changes are more than a rename. `RequisitionDetailsFailed` now carries a collection of `errors`, because the details middleware gathers one failure for each missing section, and the tests expect four for an unknown requisition. `ErrorState` takes these as Throwables, so I keep only the entries that are Throwables. Any entry that is not a Throwable is dropped, which I need to keep in mind. `CommentPageFetchedFailed` now has a single `error`, which goes straight into `ErrorState`.

The second change is about exhaustiveness. The `when` in `RequisitionDetailsReducer` over `CommentAction` and the one in `SettingsReducer` over `ScreenShotAction` probably no longer cover every subtype. `CommentAction` seems to include actions that belong to other screens, and the settings action type includes actions that only the settings middlewares handle. Listing every subtype would break again the next time one is added, so I add an `else` that returns the state unchanged, with a short comment explaining why. `MyRequestedItemsStateReducer` still matches its actions exhaustively and only needs the constructor argument renamed. The file also needs an import of `copyWithNetworkOperation` from `app.requesteditems`. I should check where that helper is defined and whether the reducer here really uses it, so the import is not left unused.

Outside this file, the Dynatrace middleware has moved to `Logger2` and `Logger3` and now logs three of its events through `.INSTANCE`. That is separate from the reducers, but it is part of getting the project to build. I still need to compile the whole module to catch any other site that uses the old field names.

The tests should pin down the following. Dispatching `FetchMyRequestedItemsAction` through the first-page middleware leaves an `ItemsState` holding a `RequestedItemsPage` with page number 1 and 4 items. A failed pull-to-refresh leaves `ErrorState(failure)` in `requestedItems`. The details test covers the rest: after the initial load of "requisition02", a further `FetchCommentPage` appends that page's comments to the loaded details, updates `commentCount` from the page, and sets `isCommentEndedReached` according to the below-5 rule.